Across the app, activities, fragments and adapter view holders still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). The login screen for suppliers is one of them. These casts are redundant with current Android APIs, the IDE and lint flag them as warnings, and they clutter the view-binding code. The wanted outcome is a consistent codebase where view lookups read cleanly with no redundant casts and no change in behaviour, so real warnings are no longer buried among noise.

In Login_Proveedores.onCreate, each view lookup casts the result of findViewById to the declared type: ImageView for Logo and finger, TextInputLayout for txtl, TextInputEditText for user and password, FloatingActionButton for iniciar_sesion, TextView for registrar and recuperar, CheckBox for recordar, CardView for cvfinger, and ProgressBar for barra further down. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The fields and locals already carry the right types, so dropping the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I could switch to View Binding, which would remove the lookups altogether. That touches layouts, build configuration and every reference to these fields, though, and it goes well beyond a cleanup. Removing only the casts keeps the work mechanical and easy to review. I apply the same edit to the other screens and adapters that use this pattern, such as IniciarSesionFragment, Registro_Tienda and the RecyclerView view holders, so the style stays consistent.

One thing to watch is a lookup whose result goes straight into a method call with no typed target. Type inference would then yield View, so a cast or typed local still has to stay. Everything in this method assigns to a typed variable, so that does not arise here. No new behaviour needs a test. It is enough that the project compiles and the login screen still inflates and wires its listeners as before.